The settings list content still expects the older settings view model and UI-state types, and it reads each entry's key through an unclear field on an unclear entry type. The rest of the settings screen now works with the account view model and a typed settings-field model, so this list no longer fits what it is given. It should accept those types, so that filtering entries by the enabled keys keeps working as the sections are rebuilt.

Right now SettingsListContent stores a SettingsViewModel and casts the uiState value to SettingsUiState. It walks entries, casts each one to p6.u_2 and takes its d field as the key. It keeps only the entries whose key is in enabledKeys, in iteration order, so an empty enabledKeys gives an empty list. The rest of the settings code has moved on. The sections now pass typed fields such as SettingsField.Source, the UI state type lives in app.account as SettingsUi, and the screen is probably driven by AccountViewModel. So callers can no longer hand this class the types it declares, and the casts on the state value and on each entry would fail at runtime once the new objects flow through.

I want the class to use AccountViewModel for the field and constructor parameter, cast the state to SettingsUi, and read the key from app.settings.draft.SettingsField's key. I could add a small adapter that turns new entries back into the old shape, but that keeps two models alive for one list, so I won't. The null checks with getClass and the filtering logic stay as they are. Every constructor call site still needs a look, since each must now pass an AccountViewModel, and so does anything that reads viewModel or assumes SettingsUiState. A test should pass SettingsField entries with only some keys enabled and expect just those keys, in their original order. It should check that an empty set gives an empty list, and that a uiState holding SettingsUi does not throw.